Several accessors on the shared contact interface have names that do not say what they return, so the sorting and visibility code built on them is hard to read. Every contact type, including the wrapped friend, should expose these values under names that match their meaning.

LoadedFriend wraps a friend object and forwards three IContact calls to it unchanged: isSelected, getImageUrl and isHidden. IContact is renaming these to isPlaceholder, getSubtitle and hasImage. LoadedFriend has to follow, or it stops compiling against the interface. I keep the forwarding exactly as it is, with no null guard. That differs from LoadedPhoneContact, which checks dbContact for null, but LoadedFriend never had one. The delegation now calls friend.isPlaceholder, friend.getSubtitle and friend.hasImage, so the friend's own class probably needs the same renames. I still need to look at that.

I could keep the old names as deprecated aliases. That would leave two names for one value in the Sort comparators and in LoadedPhoneContactsData, so a clean rename is better. Some comments still talk about "selected" and isSelected, for example the visibility note in LoadedPhoneContactsData and the Sort comments, and they probably need updating. A test should check that LoadedFriend returns the friend's values for all three methods. It should also check that Sort still puts placeholder contacts first.